The prescriber form in the prior authorization flow is hard to work on. Its Java code builds the accordion, the scaffold, the title, the list and the submit button through helper calls with opaque names and long packed integer arguments, like gw5.a, vw2.a, yn6.b, p24.b and n01.H. Nobody can tell what a call renders or safely change it. One shared lambda class also does two unrelated jobs, chosen by a number. I want the form to use readable Compose building blocks while showing and behaving the same: the same title, accordion, list, selection and submit behaviour.

Right now the prescriber screens talk to Compose only through helpers whose names say nothing. The accordion header and item contents come from bl7.l0(key, lambda, composer). The accordion itself is vw2.a with an ow/lw arrangement object. The scaffold is gw5.a with ten positional arguments, among them jz0.h and the packed int 806879280. The title is yn6.b with a uo6 style made from de3.O().a, qp2.x and ro2.a. The list is n01.H, and the submit button is p24.b. To see what any of these draws, you have to dig through layers of unclear names. So the thing I'm fixing is readability and the cost of change, not a visible bug.

The plan is to call the real Compose APIs wherever Java can reach them. For composable lambdas that means ComposableLambdaKt.rememberComposableLambda, with the same keys, tracking turned on and 54 as the changed value. For the list that means LazyDslKt.LazyColumn, for the wrap-content height modifier SizeKt.wrapContentHeight$default, and for the list arrangement Arrangement.Top. Text, Button, Scaffold and TopAppBar carry hashed JVM names that Java can't write. For those I'm putting thin Kotlin composables in a PrescriberFormParts file that take plain floats for dp and sp: prescriberTitle, prescriberSubmitButton, prescriberAccordion, priorAuthScaffold, and the top bar and body they use. I could keep wrapping everything in more Java helpers, but that would only move the opaque calls somewhere else. A full rewrite in Kotlin is a bigger step than I need, because the surrounding remember and changed bookkeeping already works.

The multiplexed lambdas get split up. ItemClickLambda(14, …) becomes PrescriberSelectHandler, which writes the row key to selectedValue and the NPI to submitValue. ItemClickLambda(15, …) becomes PrescriberAddressContent, which renders the address and reads hasStreetAddress2 when it runs. TopBarLambda keeps its kind argument. Kind 0 is the only valid one, and any other kind now throws. ScaffoldBodyLambda hands the body a single loading flag, searching || submitting, plus the list, the callbacks and the not-found dialog state.

A few behaviours must not move. The selection handler is still remembered once, so it always writes to the same two state holders. The list content is rebuilt only when changedInstance(list) reports a change. The submit handler stays cached unless function1's slot check passes. The button stays enabled only once selectedValue is no longer "-1". The submit label is still uppercased with Locale.ROOT. The weight-1 fill on the list, the 16 padding and the 15 horizontal padding on the button all stay.

The title is one spot I need to check. The new helper sets SemiBold at 18 sp, but it doesn't pass the theme color and font family the old uo6 style carried, so I need to confirm the result looks the same. For LazyColumn I must line up the arguments (reverseLayout is now an explicit slot) with the 221184 and 462 masks I pass, so nothing gets defaulted by accident. The accordion helper has to keep the 1 dp spacing and run onHeaderClick when the header is tapped.

Tests should pin down the following. The title reads "Select a prescriber". The submit button is disabled at first and becomes enabled after a row is chosen. Choosing a row sets both the selected key and the NPI. Submitting passes that NPI to the submit callback. Tapping the header calls onHeaderClick. The second street line appears only while hasStreetAddress2 is true. The back arrow calls onBackNavigation. The progress indicator shows while either searching or submitting is true. TopBarLambda with a kind other than 0 should throw.